The base class every view styler extends in the style-applier package has a misleading name, and so do its accessor and the view-group holder type. They read as a bookmark adapter, a "getButton" method and a tracker state holder. That is confusing, because the accessor returns whatever object the attributes are applied through, which is a view group for the group helper and the view itself for plain stylers. I want the base class, the accessor and the holder type renamed so they describe what they do. Every styler that uses them should be updated, and behaviour should stay exactly the same.

The abstract base in style.applier.base is generic over P, the object attributes are applied through, and V, the view. It keeps the view and a StyleConfig, and its accessor returns the view cast to P. KitButtonStyler, ViewGroupHelper and ViewStyler all extend it. The base is called BookmarkAdapter and the accessor is called getButton. ViewGroupHelper overrides the accessor to wrap its ViewGroup in a TrackerStateHolder. None of these names says what the thing does, so I'm not going to try to explain them. The accessor name is the worst offender. It reads naturally in KitButtonStyler, where P is the KitButton, but it makes no sense in ViewGroupHelper, where it returns a wrapper around a group, or in ViewStyler<V>, where it returns an arbitrary view.

So the cause is naming, not logic. The fix is a rename. The base becomes StyleApplier, which matches the role its javadoc already describes. The accessor becomes getProxy, because it returns the object the style is applied through. The holder becomes ViewGroupProxy, whose own doc comment already calls it "the object a view-group style is applied through". I considered keeping getButton and only renaming the classes, and I also considered adding a new method while deprecating the old one. These stylers are internal, and keeping getButton would leave the confusing name at every call site. A clean rename costs little: one source file move per type, plus call-site updates.

In KitButtonStyler the work is mechanical. I update the two imports and the extends clause. The local variable in applyBaseStyle becomes StyleApplier<ViewGroupProxy, ViewGroup>, still built with new ViewGroupHelper(getView()) and still given getStyleConfig() before apply(config). In the attribute block, every getButton() call becomes getProxy(). That covers setText, setIcon, setSize, setProgressVisibility, both tint setters and setEnabled. The hasValue guards and the order stay as they are, so enabled is still applied last, and an attribute that is absent still leaves the current value untouched. The getButtonHelper and getProgressHelper factories switch to getProxy().getButtonView() and getProxy().getProgressView(). They still make a new ViewStyler per call, sharing the config.

Elsewhere, ViewGroupHelper's override becomes getProxy returning a new ViewGroupProxy. ViewStyler extends StyleApplier<V, V>. The base class and the holder are moved to new file names that match their class names. The constructor of the holder and the base's protected constructor are renamed with them.

The risk is missing a reference. An override of getButton that survives in some subclass would silently stop overriding once the base method is renamed, because Java matches by name. Such an override would then be dead code, and calls would fall back to the base cast, which for ViewGroupHelper would throw ClassCastException at runtime. I should search the whole project for getButton, BookmarkAdapter and TrackerStateHolder, including other stylers and tests. Adding @Override to overrides catches this at compile time, and ViewGroupHelper already has it. A KitButton might also expose its own getButton-like method. It probably doesn't, since it exposes getButtonView, but it is worth checking that the rename doesn't collide with anything.

For tests, behaviour should be identical, so existing styler tests should pass unchanged apart from the renamed references. A useful check: apply a style with text, size, tints and enabled to a KitButton and assert each property lands. Also assert that ViewGroupHelper.getProxy returns a ViewGroupProxy wrapping the given group rather than throwing on a cast.